The map helper code refers to the map, camera updates, the bounds builder and the coordinate check by names that say nothing about what they are. Reading BoundsHelper means guessing that one call builds bounds, another moves the camera, and another rejects bad coordinates. The same opaque names appear in the marker helpers and their tests. I want every type and method used here to have a name that describes its role, consistently across the project, so the code can be reviewed and maintained without decoding it. Behaviour must stay exactly as it is.

Today `fitBounds` returns early when the list or the map is null. Otherwise it walks the points and adds each one to a bounds builder, skipping nulls and any point whose latitude or longitude fails the coordinate check. That check treats NaN, infinity and exactly 0 as unusable. It then asks a factory for a camera update from the built bounds, with 100 in all four slots, and moves the map's camera with it. `onLatLngClick` returns false, and `MapProvider.getMap` hands out the map. None of that is wrong. The problem is that the map class, its camera-update type, the factory, the builder's include and build methods, and the coordinate helper all carry names whose meaning is unclear. Even the comment on `fitBounds` has to point at the helper by that opaque name.

Java has no type aliases, so I can't fix this locally in BoundsHelper. Wrapping the map in a readable facade would add a layer that every caller has to adopt, and the real types would still be unreadable wherever else they show up. Renaming the declarations themselves is the direct fix. The map becomes `Map`, the camera types become `CameraUpdate` and `CameraUpdateFactory`, and the builder gets `LatLngBounds.Builder` with `include` and `build`. The camera call becomes `moveCamera`, and the checker becomes `CoordinateUtils.isInvalid`. All of them then read clearly everywhere. The comment on `fitBounds` should name `CoordinateUtils.isInvalid` too. I'll keep the redundant second null check on `mapView` and the padding values unchanged, because this is purely a rename.

The name `Map` can collide with `java.util.Map`. This file only imports `java.util.List`, so it is fine here. Any file that imports both will need a qualified name, and I still need to check for such files. Every implementation of `MapProvider` and every subclass overriding `fitBounds` or `onLatLngClick` has to switch to the new parameter type, or its overrides stop matching. The marker helpers, `CommonMarker` and `ViewMarkerFactory`, and `MarkersTest` move to the same names at the same time.

Since behaviour must not change, the tests should pin down what `fitBounds` does today. A null list or null map touches nothing. Null, zero, NaN and infinite coordinates are left out of the bounds. The camera is moved once, with padding of 100 on every side. `onLatLngClick` should still return false. The existing marker tests, written against the renamed `Map` and `Marker`, should pass as they stand.